The generated view binding classes, such as the funds-availability card binding in check deposit, look up their child views through a helper from an internal ML Kit vision package whose name, `f5_2.l`, is unclear. That ties basic view lookup to a library internal that can change or vanish with any dependency update. We want every binding to use the view binding library's own child-view lookup instead. Behaviour must not change: the same views are bound, a missing view is still reported by its id, and a view of the wrong type still fails.

Right now the `bind` method in this binding walks through six ids inside the labelled `missingId` block. For each id it calls `f5_2.l(id, rootView)`, casts the result to `FTDSCardView` or `TextView`, and breaks out of the block on null, so that `id` still holds the first id that failed. Nothing in the binding says what `f5_2.l` does beyond returning a view or null for an id under the root. It comes from `com.google.android.gms.internal.mlkit_vision_common`, an internal package of a vision library with nothing to do with layouts. That dependency is the whole problem. These bindings should only need the view binding library, and this file already imports `androidx.viewbinding.ViewBinding`.

The fix is to use `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is what generated bindings normally call. Note that its argument order is the reverse of `f5_2.l`. I could write my own small lookup on top of `rootView.findViewById`, but the library helper already exists, the module already has it, and it keeps these classes looking like stock generated code. I am changing only the lookup call and the import. The labelled block, the null checks, the order of the ids and the casts all stay the same. The order matters because the comments note that it decides which id gets reported when several are missing. The cast comment also still holds: a view of another class makes the cast throw `ClassCastException` before the missing-view path runs.

The same edit applies to every binding that imports `f5_2`, such as `InfoCardBinding`, `ItemCategoryGirdItemBinding`, `ItemViewMmDashboardActionBinding`, `FragmentAccountFundBinding` and `ItemViewCardlessAtmDetailsBinding`. I will grep for any others that are left. Some of those classes assign the result without a cast. That still compiles because `findChildViewById` is generic over `View`. Some also import a `viewbinding.ViewBinding` rather than the androidx one, so I need to check that each module actually has the androidx viewbinding artifact.

One edge case needs a look. `findChildViewById` searches the root's children and does not match the root view itself. `f5_2.l` might have matched the root, and if any layout puts one of these ids on its root, binding would now fail. I probably expect no layout to do that, but I will check. A test should bind a fully inflated layout and assert that every field is non-null. It should remove one child and assert that the missing-view exception names that id, and with two children removed it should confirm that the earlier id in the sequence is the one reported.